Survival-mode and level lookups are spread over several separate helpers: a mission-tab helper, a level registry and a level-info holder. On top of that, several asset fields have vague names. GameScreen's startup and advance teardown still rely on the old helpers. The wanted state is that GameScreen goes through the consolidated level manager for survival-mode setup and uses the clearer asset reset, with no change in behaviour.

During startup, GameScreen calls MissionManager.resetTabs() before initGame(), then MissionManager.selectTab(1001) after it, and then initialises CameraManager. In advance(), GameAssets.clearCaches() is the first step of teardown. Other files are moving survival-mode lookups such as getSurvivalModeById and currentMode onto com.taltavik.newgameproject.LevelManager, and ItemAssets already calls GameAssets.resetCurrencyIcons() where it used to call clearCaches(). So GameScreen is the remaining caller that needs to follow. I use the fully qualified LevelManager name rather than an import, probably because a different LevelManager class, the com.taltavik.gamemanager one, is imported or used in this area too. That conflict still needs a check in this file. I drop the MissionManager import once it is no longer used.

The order has to stay the same. Survival modes are initialised before initGame(), and mode 1001 is selected after it. resetCurrencyIcons() also stays first in the teardown, ahead of releaseResources(). I also need to check that initSurvivalModes and selectSurvivalMode do the same work as resetTabs and selectTab. A test should check that after screen init the current survival mode has modeId 1001, and that advance() still resets the asset state it used to clear.